The editor's save button does nothing when tapped. A user can compose a cutout over a background, with stickers, but cannot keep the result. Tapping save should write a PNG of the canvas, at the canvas's own size and without the selection frames, into the phone's gallery under DCIM/Cutout. The file should be named from the date and time. When the write completes the editor should know where the picture went. If the write fails, the user should see a short "save failed" message. A second tap while a save is running should not start another.

Today the editor activity wires its bottom menu and the layer button, but nothing listens on tv_editor_save. The pieces a save needs mostly exist elsewhere. BoundsChangeListener waits for a pending layout, then builds a BitmapTask from the editor's bitmap source and picture info. FinalImageProcessor writes a task's bitmap through the media store on a worker thread and reports back on the main thread. The activity never feeds them, though. It has no picture info, no bitmap source, no pendingLayout flag and no outputMode for the listener to read, and nothing starts the processor.

I'll start the save from a layout pass rather than rendering straight away. The selection frames and open panels have to be put away first, and the canvas has to be measured at its final size. So save() will first guard against a save already in progress and against an editor view that has no width yet. It then sets saving, closes the panels with panelSwitcher.show(PANEL_NONE) and records the editor view's width and height in an ImageFileNamer. It points the FinalBitmapProvider at layerCanvas with those sizes, sets pendingLayout and requests a layout. The listener, registered on editorView in onCreate, picks things up from there. It clears the flag even when no bitmap comes back, so a failed render cannot leave a stale pending layout behind. Its calls move to getFinalBitmap on the provider. The same save() also makes every layer that is GONE visible again before rendering. That changes what the user has hidden, and I need to check that it is really what a save should do.

runBitmapTask gets the task from the listener. It sets a RequestCallback whose onResult goes to onSaved and whose onFailure clears saving and shows editor_save_failed. The processor needs a ProcessingService for its content resolver, so I bind to the service. ServiceBinder gains getService() so I can reach the instance. When the service connects, I hand the task to a new FinalImageProcessor via onProgress(100) and then unbind. I still need to check that unbinding right away cannot tear the service down while the worker thread is still inserting into the media store. The callback interface, Request and ProgressListener in the task package need to exist for this to compile.

FinalImageProcessor needs some cleanup before it can be used. It extends a base class with the unclear name t_2, which brings a super(0) call and an import, and I'll drop all of that so it just implements ProgressListener. Its error log builds the message through an unclear helper, and a plain StringBuilder should replace it. The file-cleanup runnable it posts on insert gets pointed at DeleteFileRunnable. The message it sends to its worker handler on full progress changes from 2 to 3, and I need to confirm that matches what the save handler actually switches on.

onSaved stores the Uri in savedUri and clears saving and pendingSave. Storing the Uri gives both the rest of the screen and a test something concrete to wait for.

The test should go through the real button. It registers the media store provider and binds ProcessingService through Robolectric's shadow. After a click it idles the main looper until savedUri is set, with a deadline. Then it should pin down three things. Exactly one file matching cutout_ followed by eight digits, an underscore, six digits and .png lands in DCIM/Cutout. Its dimensions equal the editor view's width and height. A point inside the subject's mapped bounds comes out red, which proves the canvas content was drawn and not just an empty bitmap.